Several activities, a model and the address tests refer to nested model types by `$`-joined names such as `MyAddressModel$Rst$Address`, `ProductTagModel$Rst$Data$MPList$PList` and `BeauticianListModel$Rst$Model`. They import each of these as if it were its own class. These names do not resolve as ordinary Java references to the nested types, which keeps the address-picking, beautician-list and product-tag screens and their tests from building cleanly. I want every such reference to name the nested types the normal Java way, through their enclosing model class, with no change in behaviour.

Right now the code names nested model types with `$` separators, both in import statements and at use sites. `MyAddressListActivity` keeps its `selectedAddress` as `MyAddressModel$Rst$Address` and casts adapter items to it in `onItemClick`. Its `buildPdidList` loops over `header.plists` as `ProductTagModel$Rst$Data$MPList$PList`. `BeauticianListActivity` casts adapter items to `BeauticianListModel$Rst$Model`. `ProductTagActivity` passes around lists of `ProductTagModel$Rst$Data$MPList`. `CheckOrderModel` declares `pdlist` with the same `$` form. The test file that drives the address screens follows the same pattern in its imports, in the casts of `addressAdapter.getItem(...)`, and where it builds product entries in `booking`.

The cause is that `Outer$Inner` is not how Java source refers to a nested type. In source the reference has to go through the enclosing class: `MyAddressModel.Rst.Address`, `ProductTagModel.Rst.Data.MPList.PList`, and so on. An import of `com.rennenix.rennenix.model.MyAddressModel$Rst$Address` looks for a top-level class by that literal name. I take the nested declarations inside the model classes as the real types, so those imports and uses should point there. Some files already import the outer model (for example `MyAddressModel` in `MyAddressListActivity`), so in places the code mixes the two styles.

The fix is to import only the outer class and write each type as a dotted qualified name. I could instead import each nested type directly, for example `...ProductTagModel.Rst.Data.MPList.PList`, and keep the short name `PList` at use sites. That would shorten the code, but short names like `Rst`, `Data` and `Model` repeat across the different models and would clash or read ambiguously. Qualifying through the outer class keeps it clear which model each type belongs to. Where a file already imports the outer class, the separate `$` import simply goes away. Where it doesn't, the outer-class import takes its place.

This should not change behaviour. Casts, field reads such as `citycode`, `aid`, `pdid` and `local_area`, and loop bodies all stay the same; only the type names change. One thing to keep in mind is that these objects travel through intents, for instance `putExtra("address", saved)` in the edit test and the product header carried between screens. `CheckOrderModel` implements `Serializable` and holds a list of these product entries. The objects being passed are the same nested-type instances as before, so I don't expect any difference in how they go through extras. Still, the round trip is worth checking once the references are fixed.

Beyond the files in front of me, other places probably use the same `$` style and need the same treatment. Likely candidates are the adapters (`AddressAdapter`, `BeauticianListAdapter`, `ProductTagAdapter`, `ProductChoiceWheelAdapter`), `ProductHeaderModel`, which holds `plists`, and any request callbacks that feed `loadTags`. I'll search the whole project for `$Rst$` so that no stale reference is left behind to break the build.

For tests, the existing address tests already pin down the behaviour that matters. A saved address shows its row text and `citycode` "310". Picking an address carries its `aid` and `city_code` into the next screen's header. An edited address keeps its `aid`. These tests only need their type references corrected so they compile against the nested types, and they should then pass with the same assertions. The `booking` helper should keep building `ProductTagModel.Rst.Data.MPList.PList` entries with the same `pdid`, `pd_name` and `pd_price` values.